The select-prescription-template fragment (YzSelectRxTemplateFragment) never receives its template repository. The component's inject method for it does nothing, so when the screen tries to load templates, the repository field is still null and the screen fails. The sibling search-template fragment already gets the same repository injected. The select screen should be wired the same way, so that once the fragment is injected its repository field holds the shared YzRxTemplateRepository and templates load normally.

Right now the component's inject(YzSelectRxTemplateFragment) hands the instance to MembersInjectors.noOp(), so nothing on it gets filled. The fragment does declare a repository field, and YzSelectRxTemplateFragment_MembersInjector exists to set it from a Provider<YzRxTemplateRepository>. The component never builds or uses that injector, though, so the field stays null and the first call through it probably throws. YzSearchRxTemplateFragment already works correctly: the component keeps a yzSearchRxTemplateFragmentMembersInjector created from provideYzRxTemplateRepositoryProvider and calls it from its inject method.

I'll handle the select fragment the same way. The component gets a MembersInjector<YzSelectRxTemplateFragment> field. It is created right after provideYzRxTemplateRepositoryProvider is built, so the provider is non-null at that point, and it uses that same provider. The inject method then calls injectMembers on that field instead of the no-op. Reusing the DoubleCheck-wrapped provider means both template fragments share one repository instance, which matches how the search fragment is served. I'd rather not set the field by hand inside the fragment. Keeping everything in the generated injector pattern is more consistent with the rest of this component.

The members injector also has to assign the field the fragment really declares. The fragment names it yzTemplateRepository, but the injector currently writes yzRxTemplateRepository, so the injector must change along with this. That covers both injectMembers and the static injectYzRxTemplateRepository helper. The provider parameter name can stay as it is. One edge case: the injector still throws a NullPointerException for a null instance, which is fine. A test should build the component, inject a YzSelectRxTemplateFragment, and assert that yzTemplateRepository is non-null and is the same instance the search fragment receives.